The view binding classes, including the compilation header list item binding, look up their child views through a custom helper and a nonstandard R.ViewIds id class. They should use the standard androidx view binding lookup and the usual R.id ids, like normal Android code, so the helper no longer has to be maintained. The lookup order and the missing-view reporting must stay as they are.

Right now ListItemCompilationHeaderBinding imports bindingutils.ViewFinder and resolves compilation_button, compilation_description and compilation_title through ViewFinder.findView, with ids taken from R.ViewIds. Each result is null-checked, and a null breaks out of the missingId block, so only the first missing id is reported. I want to keep that structure unchanged and swap only the lookup. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this. Because it is generic, the assignments to Button and TextView still compile without casts, which matches how this file already reads. The ids move to R.id.

The same swap is needed in the other bindings: MapBottomSheetBinding, CartBinding, ProductCardBinding and more. Some of those use the fully qualified BindingUtils.ViewFinder with explicit casts. I'll keep the casts there, so a view of the wrong class still throws ClassCastException. I also need to check that the viewbinding dependency is on the classpath and that every id exists under R.id. A test should inflate the layout and bind it. It should also confirm that a missing view still produces the error for the first missing id.